When a molecule is converted from the Noam model into a beldetia molecule, an atom's written implicit hydrogen count is lost whenever the valence check computes a different one. The converted atom should keep the written count, and it should survive the round trip back when the molecule is written out again.

Right now the converter builds the beldetia molecule and calls cclMolecule.valenceCheck() last, so valences reflect every added bond, group and property. Each atom's implicit H count then comes purely from that check. An explicit count on the Noam atom, from getImplicitHydrogenCount(), is ignored whenever it differs from the default, so unusual counts are lost. My fix runs after the valence check. For each Noam atom with a count, I take the mapped MolAtom and skip it if the count already matches or if a valence property is already set (getValenceProp() >= 0). Otherwise I work out the bond contribution as getValence() minus the current implicit count. I try setImplicitHcount, and only if that value doesn't stick do I set a valence property of bonds plus h and run valenceCheck on that atom again. I'd rather pin the valence than set the count alone, because a later valence check would probably just recompute it.

The reverse direction needs matching work. In the atom converter, shouldWriteNonQueryImplicitHCount currently writes a positive count only for metals or the cases in isNonQueryImplicitHcountImportant. It should also write the count for atoms whose valence property is set, since their count isn't the default one. Tests should pin down several things. A nonstandard count on a nonmetal should survive conversion and writing back. A count that already matches should leave no valence property. An atom with an existing valence property should stay untouched.